The STP change screen in FundSwitchChangeSTPFragment refers to the date picker through unclear names, b_2 and b_2.d_2, rather than the library's real DatePickerDialog and its OnDateSetListener. The fragment should use the library's published names so that it compiles against the real library and other developers can read it.

The fragment imports com.wdullaer.materialdatetimepicker.date.b_2 and implements b_2.d_2, and onDateSet takes a b_2 view. It is unclear what these names are. The callback body itself is fine: it adds one to the zero-based month and builds a day/month/year string with Utility.getNumber. Only the type names are the problem. I'll swap them for DatePickerDialog and DatePickerDialog.OnDateSetListener and keep the onDateSet signature otherwise unchanged, so the date formatting stays as it is. Adding a wrapper or adapter type would only hide the mismatch, so I won't.

The same fix is going into NomineeUpdateFragment, ViewPreviousRequestFragment and FundPerformanceSearchFragment. Their fragment transactions and AlertDialog builders are being moved to beginTransaction/replace/commit and setMessage/create. Wherever this fragment opens the picker, probably through Utility.showCalendar, still needs a look to confirm it passes this as the listener. A test should select a date and check that the field reads the day/month/year text with the month shown one-based.